The ScreenFactory builders have names that no longer match what they open. createJunkScreen opens the main navigation root, createBoostScreen opens the greeting, and createOperationListScreen opens the operation master. There are more like these. Anyone reading the navigation code in MainActivity and elsewhere has to look up each builder to know where a route actually goes. The builders should be named after the screen or fragment they show, with no change in behaviour.

MainActivity's launch routing shows the problem well. The else branch comments that "the junk screen always becomes the root", but the screen it means is the main navigation screen. The fast-notification-list path calls createNotificationManagerScreen, and the notification-task path calls createNotificationTaskListScreen, which really opens the task master. The KDoc in ScreenFactory already admits the mismatch: createHomeScreen is documented as backed by AboutFragment, and HomeMasterFragment is reached through createBatteryScreen. Adding more comments would only pile onto that. I'd rather rename each builder and its provider after its destination, such as createMainNavigationScreen, createGreetingScreen, createOperationMasterScreen and createNotificationTaskMasterScreen. Then the docs can shrink and the call sites read correctly.

This is a pure rename, so every caller has to move together. That includes MainActivity, the greeting and done fragments, HomeMasterFragment, SpamBlockerDialog, the notification-task view model, and probably more. The greeting builder still takes withoutAd and passes it through unchanged. The root-then-push ordering in MainActivity stays the same, so back from a fast-launch screen still lands on the root. A test should check that each launch path (task, fast notification list, fast operation, greeting) still resolves to the same fragment as before.